The public payment entry point, `LDGooglePay.startPay`, and related SDK surfaces take an SDK-specific `ViewModelOwner` as the activity. That forces integrators to use the SDK's own activity type. Callers should be able to pass any standard AndroidX `ComponentActivity` directly.

Today `startPay` accepts a `ViewModelOwner` and hands it to `LDNativePay.startPay` with `PayType.GOOGLE`. `ActionCallback.onAction` and `LDWebView` also depend on that type. `LDWebView` only registers for lifecycle cleanup when its context is a `ViewModelOwner`, and reads `getLifecycle()` from it. What the code actually needs is a lifecycle-aware activity, which AndroidX `ComponentActivity` already provides. So I am replacing the parameter and field types with `ComponentActivity` rather than adding an adapter or an overload. Keeping both signatures would leave two entry points that have to stay in sync.

`LDNativePay.startPay` and any other callers of `ViewModelOwner` probably have to switch as well. I still need to check those call sites, and whether `ViewModelOwner` can then be deleted. In `LDWebView`, a context that is not a `ComponentActivity` still gives a null owner, so no observer is registered. A test should pin down that `LDWebView` registers with a `ComponentActivity` context and not with a plain `Context`, and that `startPay` compiles and runs with a plain `ComponentActivity`.